The splash screen fragment no longer builds against the code around it. The store, the material dialog wrapper, Glide, the ad mediation, the event logger and the splash promo reducer have all changed their names and members. The listener and controller classes in app.main.rx now reach into the fragment using names it does not provide. The splash, its promo image, its ad and the discover popup dialog are the first things a user sees, so the fragment needs to compile again and behave exactly as before. Its own logic should stay readable and unchanged.

Right now the fragment talks to its collaborators through names that no longer match them. The splash promo is dispatched with `mRootStore.a(...).d()`. The popup dialog's background is set through `materialDialog.h`, and it is made non-cancelable with `materialDialog.a(false)`. I can't tell what those short names mean from here, and the store and dialog classes now expose readable members instead. Images load through `AppUtils.getGlideRequests(...).asBitmap()`. The mediation prefs go to `Mediation.sharedPreferences`. The promo actions and `EventLogger` are imported from packages they no longer live in, and the close button's id is taken from a mopub adapter's R class rather than from the app's own resources.

The pieces the splash hands work to have also moved on. `SplashImageLoadListener` implements `RequestListener<Drawable>`, so a bitmap request is the wrong type for it. That is why both the splash image and the popup image should load with `GlideApp.with(...).asDrawable()`. `BackgroundImageTarget` is handed over as a `Target<Drawable>`. The listener also calls `findCachedView` and reads `analyticsLogger.analytics` and `contentEventLogger` on the fragment. Other code probably needs `hideSplash`, a static `onSplashTimeout`, and a `showBlurBackground` that is no longer private, so I have to provide all of those.

The fragment body uses names such as `admobId`, `fanCpm`, `mMediation`, `fanSource`, `loadAds`, `splashPromo()`, `extendCamp`, `splashDialogState.show` and `mainActivity.splashPromoDialog`. I could rename every one of these call sites to the new member names. I would rather keep the body as it reads and add file-level typealiases and extension properties that map each name onto the current member. Examples are `admobId` to `placementId`, `splashPromoDialog` to `mDiscoverPopup`, `destroyed` to `isDestroyed`, and `splashPromo()` to `navigationState`. The mapping then lives in one place at the bottom of the file, and the ad and promo logic stays untouched. The price is a long list of one-line adapters, but each is trivial to check against its target member. I still need to confirm, member by member, that `scaleX`, `label` and similar really hold the values these names stand for.

Some of these adapters compute a value, so their edge cases need care. `idOfAds` treats an install as new only if `appInstallTime` is positive and less than `newUserDays` days old. A null install time becomes -1, which means the old-user ads. A null id list for either group yields an empty string. `splashDisplayTime` reads through the preferences with a default of 0. `getCustomView()` is now nullable. The promo dialog has just been given a custom view, so I assert it non-null rather than hide a broken layout. The `discover_promo` value still falls back to an empty string when there is no remote config. The Init action is still dispatched before the Fetch, now through `transform(...).subscribe()`.

A few things outside the fragment are expected to agree with it. The imports change to `app.splash.v3.SplashDialogStateReducer` for the promo actions and `app.core.events.EventLogger`. The injected `contentEventLogger` and `analyticsLogger` fields are the ones the listener reads. The activity's popup reference and its paused flag are reached through accessors, and `BackgroundImageTarget` already uses those. I should still check that `HolidayConfig.isEnabled`, `getAnimation`, `RootStore.observeNavigation` and `MainActivity.removeSplash` exist with the shapes I assume.

For testing, the first check is that the module compiles. Beyond that, I want a test on `idOfAds` at the new-user boundary and with a missing install time. Another should confirm that Init is dispatched before Fetch. A third should confirm that the splash image listener receives a Drawable and hides the splash when the campaign image fails to load.